The header row no longer builds against the current state model. On that model, `isSuccessful` is now a function and `hasHmrcData` is now a property, but the header still uses the old forms. The header row should compile again and behave as before: the send/update button, the HMRC comparison message and the submission/deletion wording should all be driven by the same state values.

`headerRow` reads `state.isSuccessful` as a property to decide whether to draw the send button. It calls `state.hasHmrcData()` in three places: the button label ("Update HMRC" or "Send to HMRC"), the "No data has been submitted to HMRC yet" branch, and the `dChange` wording ("submission" or "deletion"). The model has flipped both members, so every one of these reads fails to resolve. The dialog code that uses this model is being moved to the same shape (`hasHmrcData` and `hasDataSubmissionData` read as properties), so the header has to follow.

This is a mechanical rename at the call sites, not a logic change. I only switch how each member is accessed. I leave the `when` branches, the disabled-while-`isWaiting` button and the error short-circuit exactly as they are. I should search the rest of the project for other callers of `isSuccessful` and `hasHmrcData()`. A test should pin down three things: the button shows only when the state is successful, its label depends on `hasHmrcData`, and the no-data message appears when `hasHmrcData` is false, `isMismatched` is false and there are no errors.